The method that opens a goods' detail screen in NavigationUtil sits down among the forum and shop helpers, not inside the goods region where it belongs. Anyone looking for goods navigation misses it. The file should be tidied so each helper lives in its topical region, with no change in behavior.

NavigationUtil groups its helpers into named regions, and the comment markers show a goods region that ends with "endregion goods" and then a shop region. toProductDetail starts GoodsDetailActivity with a bundle that carries intent_key_goods_id, so it is plainly a goods helper. Yet it currently sits after toForumEditor, right before the private show helper and outside the goods region. That placement is probably just where it got appended. I'm moving it to the end of the goods region, just before the endregion marker, and leaving its signature, Javadoc and body exactly as they are.

Renaming or merging it with other goods helpers would be tempting, but callers depend on the name, so a pure move keeps the change risk-free. Java doesn't care where a static method sits in a class, so no callers need touching. No new test is needed. Existing behavior tests for goods-detail navigation should still pass unchanged, and the only real check is that the file compiles with the method defined exactly once.